Several test helper classes each repeat the same "launch the app from its icon, follow the splash, open MainActivity" steps. Some versions check that the splash opens MainActivity and some do not, so they have drifted. The index tests should start the app through one shared, consistently checked path, so that a change to the startup flow only needs fixing once.

Right now `IndexBase.launch` gets the package's launch intent and asserts that it points at `StartActivity`. It then builds the splash, waits for `nextStarted()` to return an intent, and builds MainActivity from that intent. It never checks that the started intent really is MainActivity. `StartApp.start` and, probably, other bases carry near-identical copies. The shared base class is gaining a `launchApp()` that does the same steps, adds the MainActivity component check, and keeps the controller in `mainController` for later lifecycle use. So I replace the body here with a call to it and keep only the campus-specific wait on `R.id.school_name`.

With the launch code gone, the `StartActivity` and `Robolectric` imports become unused, so I drop them. `Intent` may still be used elsewhere in this class, so I will check before touching it. A run of the index tests should show that the app still reaches MainActivity and that the home tab shows the expected campus.